The LiveData helpers in ViewModelBase are raw-typed. Combining four sources, or binding a source to a target through a mapper, loses all type information. Callers have to cast, and mismatched types only fail at runtime. Typed variants are wanted so the compiler catches these mistakes while view models such as UsageDetailViewModel tighten their field types.

At present combineFour takes raw LiveData arguments and a raw FourSourceFunction, whose apply works on Object and returns Object. bindToLiveData is also raw: its source is a plain LiveData and its mapper is an untyped Function. FourSourceFunction is becoming generic over the A, B, C, D inputs and the R result. I am adding a combine4 helper that is generic over A, B, C, D and R and delegates to combineFour. That way existing raw-typed callers of combineFour keep compiling unchanged, and new code gets a typed LiveData<R> back. I am not retyping combineFour itself in the same step because that would force every current caller to change at once.

For bindToLiveData I am introducing a type parameter X on the source and typing the mapper as Function<? super X, ?>. The target stays a raw MutableLiveData, because the mapper's output type still isn't tied to it. updateLiveData probably still needs a look to confirm it accepts the typed mapper. Callers that pass raw LiveData will still compile, though they will get unchecked warnings. A test should check that combine4 emits the combiner's result when its sources update. It should also check that bindToLiveData still pushes mapped values into the target.